The personal data top bar still imports the old runtime and function types: Unit, Function2, Lambda, Composer, State, Intrinsics. The rest of the account and personal-data screens now use the app's own runtime and helper packages, so this class no longer lines up with its neighbours. It has to be moved over so the module compiles and holds together as one.

PersonalDataTopBar is a Lambda implementing Function2. It holds the activity, an enabled flag and a $uiState field typed as State. Its constructor already takes a MutableState. The sibling PersonalDataFieldScreen in the updatepersonaldata package is moving from the same old types to core.Unit, lambdas.Lambda, runtime.Composer, runtime.ComposerImpl, runtime.JobHomeState, runtime.MutableState and app.agent.ui.Intrinsics. This class still points at the old packages. I'll swap the imports to match and retype $uiState as JobHomeState. Function2 comes from the functions package, since the sibling takes its ComposableSlot from there.

I'm keeping Function2 as the interface rather than moving to ComposableSlot the way the field screen does. The top bar takes two arguments, not three, so ComposableSlot probably isn't the right fit. Assigning the MutableState parameter to a JobHomeState field only compiles if runtime.MutableState extends JobHomeState, and I still need to check that. Any callers that read $uiState as State also need a look. A test should check that the title shows the update string when enabled is true and the complete string otherwise.